In the accessory data report screen's custom date range, picking a start or end date in the picker changes the header date labels right away, even before the range is confirmed. The header should keep showing the currently applied range until confirm is pressed, so it matches the data on the pages.

Right now `onDateChanged2` formats the picked date and, depending on `pickerTargetId`, writes it into both the custom field (`tv_date_start` or `tv_date_end`) and the matching title label (`tv_title_date_start` or `tv_title_date_end`). The comment admits that `rangeType` and the pages wait for confirm while the titles do not. So the header shows a range the pages are not using. If the user cancels or never confirms, the header is left showing dates that were never applied.

I'll drop the two title writes from this callback and leave only the custom field updates. I'll also reword the comment so it says the titles change on confirm. The confirm handler probably needs a look to make sure it copies the custom field values into the title views. If it doesn't, the titles would never update. A test should check that picking a date leaves both title texts unchanged, and that pressing confirm sets them to the picked values.